The contact search results observer in the contacts screen no longer builds against the current contact list view model and use case. It reads state the view model keeps private and calls a message helper form that no longer fits the fragment's API. It should build again with unchanged behaviour: returned results are appended to the filtered contact list and the list refreshes, and the "no search results" message still appears when the fragment is visible and in its current view state.

Today the observer reaches into `contactListViewModel.contactListUseCase` as a plain field. It also reads `filterString` and `entries` on the use case directly, and it shows the empty-result message through `BaseFragment.showMessage$default`. On the Kotlin side `contactListUseCase` is a private constructor property and `refreshContactList` is internal, so this Java class cannot see either one in a usable form. The use case members are probably Kotlin properties too, which Java reaches through getters, not fields. I am making `contactListUseCase` a public val on the view model and making `refreshContactList` public. The observer then uses `getContactListUseCase()`, `getFilterString()` and `getEntries()`. Instead of the odd `$default` entry point, I call the fragment's `showWithText` with the message, `null` and `0`. That matches how the group list event observer now shows its invalid-selection message, so both observers use one message path.

The logic stays as it is. The saved filter is re-applied first, then each result's first, last, name and id are copied into a new entry and appended. After that `refreshContactList` runs, and the early return and the null-view-model branch keep their current places. A test should check three things: results are appended after the filter pass, the refresh fires, and the no-results message shows only when `isVisible()` and `isCurrentViewState()` are both true.